The Google Play gateway handles purchase results through a billing-library type named `h`, which is unclear and does not match the library's public `Purchase` class. Purchase callbacks and handling in the gateway should use `Purchase`, so the code reads clearly and stays consistent with the billing listener it implements.

Right now `GooglePlayGateway` imports `com.android.billingclient.api.h` and uses `h` in three places. Those are the `onPurchasesUpdated` override from `BillingManager.PayListener`, the private `handlePurchases` helper, and the loop that finds the newest purchase by timestamp and maps order ids to purchase tokens. The name `h` says nothing about what the object is. It also ties the gateway to a type that is not the billing library's public `Purchase` class.

I plan to switch the import and all three uses to `Purchase` and leave the method bodies alone. Since `onPurchasesUpdated` is an override, `BillingManager.PayListener` and whatever calls it have to move to `List<Purchase>` at the same time, or the gateway won't compile. The loop still calls `purchase.d()` for the timestamp and `purchase.a()` for the order id. I still need to check that those calls resolve on `Purchase` as used in the project, and replacing them with descriptive accessors would be a separate step. A test should feed `onPurchasesUpdated` a response code of 0 with several purchases and check that the newest one's order id is picked. It should also confirm that a null or empty list returns early from `handlePurchases`.